The room event dispatcher does not line up with the room listener contract. Its forwarding calls use generic names such as onListRange, onRoomPush, onRoomSync and onTypedPayload that do not match the listener's domain callbacks for rockets, bingo, lucky bags, mic invites and the rest. Its user-bearing events also take GiftSender, while the room code models seat users as MicSlot. Each dispatcher entry point should reach the listener callback for its event, passing the same arguments and user type the rest of the room code uses. Then events arrive where listeners expect them.

Right now every public method on RoomEventDispatcher does the same three things. It updates MillerParty.millerSign, loops over listeners, and calls a listener method that simply mirrors the dispatcher's own name. So onRoomSync calls listener.onRoomSync, onTypedPayload calls listener.onTypedPayload, and so on. Several of these methods take GiftSender for sender, recipient, avatar or list element. Those names say nothing about the event and don't match the listener callbacks that name what happens: rocket entry and progress, bingo updates, magic boxes, kicks, speak limits, join success and join errors. The user type also doesn't match the room side, which keeps seat users as MicSlot. MagicInfo.user is already a MicSlot, and the message listener's cacheUsers and micUsers become SparseArray<MicSlot>.

One option is to rename the dispatcher's public methods as well. I'm not doing that. The senders use the dispatcher's current names: JoinGroupCallback calls onIndexedExtra, onCountUpdate and onMessageText; the message listener calls onMagicList and onUserAction; SaveDynamicKeyCoroutine calls onIdReceived; showLuckyNumResult calls onUserCode. That means I keep the dispatcher surface as the one entry point. I change only the target of each forwarding call, and I switch GiftSender to MicSlot in onListRange, onGiftReceived, onSenderList, onUserAction, onCpChanged, onGiftIcon, onCpProgress, onUserUpdate, onGiftState, onLuckyBag and onUserCode. This keeps the change to a one-to-one remapping.

The mapping has to be exact, and a few pairs are easy to cross. The dispatcher's onChatMessage now goes to onToast, while onGiftState goes to the listener's onChatMessage. The dispatcher's onLuckyBag goes to onLuckyBagSent, while onRoomChange goes to the listener's onLuckyBag. onIndexedInfo becomes onKicked and onIndexedExtra becomes onJoinSuccess. onCountUpdate becomes onJoinError, onIdReceived becomes onTokenRenew and onTypeChanged becomes onMicInvite. onUserCode becomes onDiceResult and onWeekCp becomes onTip. onConnectFailed still resolves R.string.wastor_connect_failed once and passes it to onDisconnected. I'll check each pair against the listener interface, not rely on the old names.

Everything else in each method stays as it is. The millerSign update still runs first. Methods that skip null listeners still skip them, and those without a check still have none. Arguments still pass through untouched. The senders list in onListRange is still shared between callbacks, not copied, and sender and recipient in onGiftReceived are still forwarded without a null check. In the message listener, the magic-effect refresh still dispatches an empty list when something changed, so the last expired or off-mic effect gets cleared.

Other code has to move with this. The RoomEventListener interface and every implementation need the new callback names and MicSlot parameters. Callers that build users must build MicSlot, as onUserEnter in the message listener does with setDisplayName and MicSlot.UserExtra. Effects use MagicInfo and read cache.user rather than cache.toUser. showLuckyNumResult still passes room.userInfoProvider?.gift() ?: GiftSender() into onUserCode. That argument type needs a look against the new MicSlot parameter, along with any other remaining GiftSender call sites.

A test should register a recording listener and call every dispatcher method once. It should assert that exactly the expected listener callback fires with identical arguments. Reference equality matters for the senders list and the MicSlot instances. The test should cover the crossed pairs explicitly: chat message, gift state, lucky bag and room change. It should also check that onConnectFailed delivers the resolved string to onDisconnected, and that a null listener in the list is skipped by the methods that guard against it.